In the trip estimate card, the column beside the role avatar stack is laid out with a shared column arrangement, not an explicit one. Its children should stack from the top, so the card content keeps its intended vertical position even if the shared setting changes.

In TripEstimateContent, the column built right after ComposeHelpers.RoleAvatarStack takes its vertical arrangement from ArrangementSet.columnArrangement. It then passes that, with UiConstants.columnAlignment, into ColumnLayout.measurePolicy. Because the value comes from a shared holder, this column's layout depends on whatever that holder currently holds. I can't confirm what it resolves to here, so the column's vertical placement is implicit. I want this column to place its children from the top, so I'm setting Arrangements.top directly. I'm not redefining the shared value, since other layouts probably rely on it.

The horizontal alignment, the WeightModifier(1.0f, true) and the measure-policy call all stay as they are. Only the arrangement argument changes. Other call sites that read ArrangementSet.columnArrangement still need a look, to decide whether they should also be explicit. A layout or screenshot test should check that, when the weighted column has spare height, its first child sits at the column's top edge.